An SDX algorithm breaks on import when a hierarchical definition connects its own port directly to a reference. An example is a stage that routes its input `i` to `x.i` and `y.o` to its output `o`. When the instance is copied, the edge endpoint that is the graph's own interface has no port entry, and the copy then fails or loses the port wiring. Such definitions should import cleanly. The outer edges should carry the instance's data sizes, and the inner edges, including the bare-port ones, should keep their copied rates.

When this hierarchical vertex is copied, it copies each inner vertex into `matchCopies`. Nested hierarchical copies are reparented with `setBase(newGraph)`, and interface-vertex copies are registered as sink or source using the edge associated with the original port. Each edge is then copied. To find ports, the original edge is looked up in the `getSinks()` map of the copied source and the `getSources()` map of the copied target. The current code casts both ends to `SDFHierarchicalVertex`, calls `setInterfaceVertexExternalLink` on each, and reads the data type by casting each port to `SdxSDFInterfaceVertex`. The comment states the assumption outright: both endpoints are hierarchical vertices and both ports are Sdx interface vertices.

A dependence like `i -> x.i` or `y.o -> o` breaks that assumption. One end is an interface vertex of the graph being copied, and an interface vertex has no sink or source entry for the edge. The `SDFHierarchicalVertex` cast on that end then fails before any lookup, and without that cast the lookup returns null, so the `SdxSDFInterfaceVertex` cast on the data type would then dereference null. There is a second problem too. The interface copy is added to `newGraph` but its base is never set. It should be rebased onto the copy like nested graphs are, so it belongs to the graph it sits in.

I handle each end on its own. When the port lookup returns null, I skip both the external link and the type for that end, and the edge keeps the rates copied from the original. I prefer this to testing `instanceof SDFInterfaceVertex` on the endpoint, because the null check covers exactly the case that has no port and nothing else. I also drop the `SDFHierarchicalVertex` casts. `getSinks`, `getSources` and `setInterfaceVertexExternalLink` are probably available on the abstract vertex type returned by `matchCopies`, and that still needs a check. The source and target type setters move inside their null guards.

The parser needs a matching change. `dependency()` has to find a bare end among the ports, so the port list must be attached to each conditioned block's graph as it is built, not only when the definition ends. The test should nest a definition with bare port ends inside a top algorithm whose parameter differs per instance. It should pin down three things: the outer edge source and target type lengths (3 versus 4), the inner `x`→`y` target length inside the copied `st`, and that the edge on the copied interface `i` keeps its consumption rate.